FileCompat no longer compiles against the current file abstraction. The high-version external file now takes its backing path under a different constructor argument name, and the implementation exposes its path through a getter method rather than a property. FileCompat needs to follow these APIs so the build succeeds again and path/URI resolution keeps working.

FileCompat builds a HighVersionExternalFile with the application context, a FilePathApi wrapping the path, and a parsed content Uri. It passes the FilePathApi as the named argument backupFile, but that parameter is now called backup, so the call fails to compile. Both getUsefulUri and getPathOrUri read impl.path when validPathOrUri is null, then cache the result. The impl type probably now exposes getPath() as a method rather than a Kotlin property, so that access breaks too. I rename the named argument and switch both reads to impl.getPath(). I keep the apply block that stores the result into validPathOrUri, so caching still works. A null result is still not cached and stays null. Nothing else in this file depends on the old names. I still need to check other callers of these APIs across the project. A test should confirm that getPathOrUri and getUsefulUri return the impl's path, and that the value is cached after the first call.